A coroutine waiting on the frame latch in FrameAwaiter can hang forever. If the latch opens between the coroutine's decision to wait and its registration as an awaiter, nothing resumes it again. The wait should finish promptly whenever the latch is already open at registration time.

Inside the suspend path, the continuation is added to latch.awaiters under latch.lock. The comment there says it stays in awaiters until something else resumes it or cancellation removes it. If the latch opened before the lock was taken, the code that opens it has probably already drained awaiters. A continuation added after that drain just sits there until it is cancelled. The fix is to check latch.isOpen while still holding latch.lock. If it is open, I resume the continuation right away with Unit. Otherwise I add it to awaiters as before. Checking under the same lock that guards awaiters closes the window. A check before taking the lock would leave the race in place. This needs the resume import.

The cancellation handler is still registered afterwards. It takes the lock and presumably removes the continuation from awaiters. For a continuation that was never added, that should be harmless, but I still need to confirm what the handler does. I also need to check that resuming while holding the lock can't deadlock, for example through an undispatched resume that re-enters latch.lock. A test should open the latch just before the awaiter registers and assert that the wait completes. A second test should cancel an already-resumed waiter and check that nothing throws.